The GIS web service client builds its requests and reads its responses through a SOAP object type whose class and method names (i_2, s, n, o, d) are unclear and say nothing about what they do. The SOAP transport is moving to the standard ksoap2 types, so this client must work with the same request and response objects the transport now takes and returns. The code should become readable in ksoap2 terms. Every public method must keep its current results: the empty string, null, or -1 when there is no response, and the same request payloads.

Each method in GisWebService follows the same pattern. It creates a request object with the namespace "http://webservice.example" and a method name, and may attach the trimmed JSON from requestMapper as "arg0". It then passes the request to this.transport.invoke with GisSettings.getServiceUrl() and reads the first property of the result as a string. The request and result type is i_2, and its operations are single letters. s(0) reads the first value. n and o attach a named property. d() is used as a count. None of this can be understood without opening that class.

The transport is changing alongside this file. SoapTransportImpl.invoke now takes and returns org.ksoap2.serialization.SoapObject and builds a SoapSerializationEnvelope and HttpTransportSE or HttpsTransportSE. Once that signature changes, this file no longer compiles against it, so it has to switch to SoapObject too. It makes sense to replace the type and its calls directly rather than wrap SoapObject in an adapter that keeps the old letter names. An adapter would preserve the opacity this work is meant to remove, and the transport already exposes SoapObject.

The mapping follows each call's role. s(0) becomes getPropertyAsString(0). d() becomes getPropertyCount(). The two setters need care because they differ. getGisChannel uses n, and the two query methods, getAllGisChannels and getAllChannelsCount, use o. I keep that split by using addProperty for the first and addPropertyIfValue for the other two. Collapsing them into one would quietly change how a request is built if the value were ever null. Since jsonStr.trim() comes from a JSONObject's toString, it is probably never null, but I would rather not rely on that. The import of hf.i_2 is replaced by the SoapObject import. The comment in getAllChannelsCount that refers to d() has to name getPropertyCount() instead, or it will point at something that no longer exists.

The control flow stays exactly as it is. getMapType returns "" when the result is null and otherwise parses the first property as JSON and reads "gisMapType". getGisChannel returns null when the result or its first string property is null. getBitmapInfos and getAllGisChannels return null for a missing result and otherwise parse a JSONArray. getAllChannelsCount returns -1 unless the result is non-null and has a nonzero property count. One thing to check is how getPropertyAsString(0) behaves on a result with no properties. Only getAllChannelsCount guards against that case with a count check. The other methods call it directly, and that exposure is the same before and after, so I leave it unchanged here.

Other callers of the transport, or any other code still using i_2, probably need the same treatment. I will search the project for remaining references before considering this done. The declared exceptions on the GisService methods stay the same.

A test should stub the transport so that it returns prepared SoapObject responses. It should check these cases: a null response gives "" from getMapType, null from getGisChannel, getBitmapInfos and getAllGisChannels, and -1 from getAllChannelsCount. A response with zero properties gives -1 from the count. A response whose first property is valid JSON parses through the responseParser. The test should also capture the outgoing request and assert its namespace, its method name, and that "arg0" holds the trimmed JSON from requestMapper for the three methods that send a payload.